The enterprise customer queries in our DAO are harder to maintain than they need to be. The count query and the page query each spell out the same join between the enterprise table and the customer table, so the two could drift apart. The page query also copies every column into the result object by hand, one field at a time. The doc comments take three lines each to say one line. I want this cleaned up with no change in behaviour: the same filters, ordering, paging and results, including a plain date for the creation time.

Today `countCustomers` and `findCustomers` each build their SQL from a literal that repeats "FROM CUSTOMER_ENTERPRISE_INFO E JOIN CUSTOMER_INFO C ON C.CUSTOMER_ID = E.CUSTOMER_ID". Both then append `where(query, params)`. The count and the page only agree because two copies of that text happen to match. If someone later changes the join in one place, the total shown beside a page would no longer match the page's rows. `findCustomers` then walks `db.rows(...)` and sets customerId, merchantNo, enterpriseName, loginName, email, telephone, status and createTime on each `EnterpriseCustomerDTO` by hand. Each value is cast from the row map. createTime is rebuilt as `new Date(((Date) row.get("CREATE_TIME")).getTime())`, so callers get a plain `java.util.Date` and not whatever subclass the driver returns.

To stop the drift, I'll pull the FROM/JOIN fragment into one private static constant, CUSTOMER_FROM, with a leading space. Both queries will be built as their SELECT list plus that constant plus the WHERE clause. The personal DAO is getting the same treatment with its own constant, so the two DAOs stay consistent. The filters, the `ORDER BY E.CUSTOMER_ID LIMIT ? OFFSET ?` tail and the paging arithmetic stay as they are. Offset is still computed as `(long) (pageNo - 1) * pageSize`, and the binding order stays the WHERE params, then page size, then offset. I considered making `where` return the FROM clause as well. But `where` also fills the parameter list, and mixing the two jobs would make it harder to read, so a plain constant is the smaller step.

For the row mapping, I'll let `db.list(EnterpriseCustomerDTO.class, sql, params)` build the objects. Each hand-written setter but createTime's is just a column copied into a property with the same name, so a generic bean mapping does the same work with less room for a missed field. I still need to check how `Db.list` maps names. It must turn upper-case underscore columns like CUSTOMER_ID, MERCHANT_NO, ENTERPRISE_NAME, LOGIN_NAME and CREATE_TIME into the camel-case properties. Otherwise fields would come back null without any error.

The creation time needs care. The mapper will probably set whatever the driver returned, likely a `Timestamp`. To keep the old contract, I'll loop over the list afterwards and replace each createTime with `new Date(customer.getCreateTime().getTime())`. That loop assumes createTime is never null. The old code made the same assumption, since its cast and `getTime()` call would also have failed on a null, so behaviour does not change there. If that column can ever be null, that is a separate question. Mapping columns to properties by name also means a column the DTO has no property for is probably ignored or rejected, depending on `Db`. The SELECT lists only fields the old code copied, so that should not come up.

The rest is tidying. The multi-line Javadoc blocks on `findCustomers`, `findKeys`, `findKeyId`, `insertKey` and `updateKey` collapse to one line each with the same wording. The comment on `countCustomers` goes, because the method name already says what it does. Once `findCustomers` no longer reads `db.rows`, I need to check whether the `Map` import is still used. `findKeys` still iterates `Map<String, Object>` rows, so it stays.

A test should pin down that a filtered query gives the same count from `countCustomers` as the number of rows across all pages of `findCustomers`. It should check that every DTO field comes back populated, including telephone and status, which travel through the shared join. It should check that `getCreateTime()` returns exactly `java.util.Date` and not a subclass. It should also check page boundaries: page 1 starts at the smallest customer id, and a page past the end comes back empty.